The about screen no longer builds against the app's current networking and utility layer. It still calls the retired getApi helper and the static ActivityUtils. It should keep behaving the same: show the app name, version 2.0.1 and an up arrow, and fill the link text from page "1".

Today AboutUsActivity gets its service through getApi from common.kit.core.net.api. It calls page("1") on it and enables the up arrow with ActivityUtils.setHomeAsUpEnabled(this, true). Its callback is written as an object extending RequestSubscriber.ResultCallback<PageData>(), with constructor parentheses. The other screens now use ApiClient.getService(), the getPage method, and top-level setHomeAsUpEnabled/showToast extensions from app.util. They implement ResultCallback as an interface, with no parentheses. This screen has to match them, or it breaks once the old helpers go away.

I am keeping the change mechanical and not reworking the screen. The title, the fixed "2.0.1" version text and the page id "1" stay as they are. On failure the link text stays empty and no message appears, unlike AgreePrivacy2Activity, which shows a toast. The onSuccess override still sets linkText from data.ctn. The binding property setters stay as they are here. A check should confirm the screen compiles, shows the up arrow, and fills linkText from page "1" on success.